When an identity view is rebound quickly, such as a recycled row in a scrolling list, icons from an earlier bind can show up on the new data. The activity icons after the name can be appended on top of the new ones, and the info text's side drawables can be overwritten by stale ones. Each view should only ever show the images for its most recent bind, whatever order the loads finish in.

Today `setData` clears `commonIdentityActivity` with `removeAllViews()` and then launches a coroutine on `ApplicationScope` with `Dispatchers.IO`. That coroutine loads bitmaps through `BitmapUtils.getBitmapByPicList` and adds the icons on Main after `setData` has returned. The info drawables work the same way: they are built on IO and applied in one `setCompoundDrawables` call. Nothing links a load to the bind that started it. If an earlier bind's load is slower than a later one, it still runs to the end. Its icons are added after the container was cleared for the new bind, and its drawables can replace the new bind's drawables. The existing comment even admits the activity-icon case.

I'll keep a `Job` field for each of the two loads, `activityIconsJob` and `infoDrawablesJob`. Before each launch I cancel the previous job and store the new one. This is the smallest fix. Checking a bind token inside the Main block would also work, but it lets stale decoding keep running for nothing. Moving to a view-bound scope would be a bigger change to how the view is built.

Cancellation is cooperative, so it only helps if the Main hop happens at a cancellable point. `withContext(Dispatchers.Main)` checks for cancellation on entry and on return, so a cancelled job should not apply its result. I need to confirm the apply step really goes through `withContext`. Jobs stay alive after the view detaches from the window, which I'm leaving as it is. A test should bind twice with the first load delayed. It should then check that the container holds only the second bind's icons and the compound drawables match the second bind.